User-typed or scanned values such as bank names, withdrawal amounts, passwords and goods numbers are pasted raw into the "k=v&k=v" parameter string. A value holding &, =, + or % then splits or corrupts the request. The app should encode those values. The test server helper must decode them so tests see the real values, and tests need a way to deliver a worker thread's reply after a screen has closed.

Today the FakeServer helper `last(path)` decrypts the "parameter" field with `Des.decrypt`, splits it on "&", splits each piece on the first "=", and stores the raw right-hand side. Once the app encodes values with UTF-8 URL encoding, the test helper would report "%26" or "+" instead of what the user typed. So I decode each value with `URLDecoder.decode(..., "UTF-8")`, matching the encoding the app uses. Splitting stays first, because encoded values no longer contain a raw & or =. I update the javadoc to say values are URL-decoded. The URLDecoder import still needs checking, as does whether the method's signature already allows the checked exception.

MineFragment's handlers now drop messages when `getActivity()` is null, so tests need to simulate a late reply. A static `late(handler, what, obj)` builds a Message via `Message.obtain` and calls `dispatchMessage` directly. This is synchronous and does not depend on looper timing. Tests should pin down that a value holding & = + % arrives intact, and that a late reply after the fragment detaches neither crashes nor touches the dialog.